If the inspection task home screen is paused within about half a second of resuming, location tracking still starts afterwards. It then runs while the screen is paused or gone. Location should run only while the fragment is resumed, so pausing soon after resuming must prevent it from starting.

Right now onResume posts an anonymous lambda to the view with a 500 ms delay. When it fires, it launches a coroutine that calls presenter.startLocation. onPause calls LocationUtil.stopService, and the comment there says the intent is for location to run only while resumed. The posted lambda is never cancelled, though. If onPause runs inside that 500 ms window, stopService goes first and the delayed start fires later, so location is left running in the background. An anonymous lambda can't be removed because nothing holds a reference to it.

I'll hold the runnable in a field, post that same instance in onResume, and call view?.removeCallbacks with it in onPause. That keeps the existing delay, and removeCallbacks does nothing harmless if the runnable has already run. A coroutine that has already launched isn't covered by this, and I should probably check how presenter.startLocation and the scope handle that case. A test should resume and then pause before the delay elapses, and assert that startLocation is never called.